The prop page controller no longer compiles against the current view-controller base class, the prop and treasure view models, or the list adapter. It still calls members under their old or unclear names, and it passes the page index where the base class expects a text tag. As a result, the shop and "my props" pages cannot be built or shown. They need to work again so that the props dialog can put them under its tabs.

PropPageVC hands `pageType.index` straight to BaseViewController, and the base class probably expects a string tag here. It overrides `onSetupView` and reaches the root through a `rootView()` call. It observes `propVm.propsChanged()` and `treasureViewModel.getIslandInfo(true)`, and it adds the shop header through `listAdapter.public_(headerView)`, a name whose meaning is unclear. The other controllers, such as IslandTreasureVC, use `rootView` as a property. IslandTreasureVC also calls `islandInfo(...)` on IslandTreasureViewModel. So this class is the one out of step. I adapt it to the names used elsewhere, rather than adding compatibility aliases to the base class or the view models that only this controller would use.

The constructor tag becomes `"${pageType.index}"`. The two page types then keep distinct tags, which matters because the dialog builds one controller for each PropPageType and attaches both to the same container. The setup hook becomes `setupViews`, and the header goes in with `addHeaderView`. The header stays limited to PAGE_SHOP, both when it is added and when it is updated. The list still refreshes from `getPropsByType(pageType)` whenever `propVm.updateLiveData` fires. I still need to check that `updateLiveData` fires after a prop is used, so the owner page refreshes. A test should check three things: the shop page alone shows the header with the love score; each page lists only its own type's props; and the two controllers get different tags.